The feed and settings list items override the list library's hooks under single-letter names (b, c, e, f, g, h, i, k) and refer to its classes through opaque aliases like X5.j_2. Nobody can tell which override is the change payload, the layout, or the identity check without tracing the base class. I want these items to speak the library's real API: Groupie's Item, GroupieViewHolder and its named callbacks. Then readers and the compiler can check each override against what the library expects.

CoubItem extends Y5.a_2 and overrides b(j_2), c(), e(j_2), f(j_2) and g(i_2). From the bodies, b builds a list of change tags (FOCUS_CHANGE, STATE_CHANGE and others) or returns null for a non-CoubItem. c returns the layout id 2131558524. e compares content fields, and f matches on type plus id. g takes the holder, casts it to Y5.b_2 and reaches into its ViewBinding field o. Those roles match Groupie's getChangePayload, getLayout, hasSameContentAs, isSameAs and unbind. j_2 plays the part of Item, and the cast target plays the part of the viewbinding GroupieViewHolder.

I'm renaming the overrides and switching the imports to com.xwray.groupie types rather than adding comments that map letters to meanings. Comments would go stale, and with real names @Override lets the compiler confirm each method still overrides something. The sibling items (SecondaryValueItem, ValueItem, SwitchItem, EnabledSwitchItem) get the same treatment. There the two bind overloads and initializeViewBinding also get their names, and the A1.e_2.k lookup becomes ViewBindings.findChildViewById, with its arguments in view-then-id order.

Whether this compiles depends on the base class Y5.a_2 declaring these same names. That base, and any leftover references to the old letters, still need a look. In CoubItem that means the unbind parameter type and the super.g call, and the doc comment that still speaks of "b" and "f". Behaviour must not move. Tests should pin down that getChangePayload returns the same tag lists and null cases as before, and that isSameAs still keys on id for CoubItem and on type alone for the settings rows.